The component setup in `DragonflyApplication.applicationInjector()` is hard to read. It uses vague locals like `str`, `str2` and `identifier` for the config resource name and its id, plus a pointless alias for `TAG` before logging. Anyone tracing which flavor config gets loaded has to decode these names. The code should name these values for what they are, and its behaviour should stay exactly the same.

Today `applicationInjector()` picks an XML config name based on the flavor. It checks `isProdConfig()` first, then the dogfood description resource, then `isFishfoodConfig()`, and falls back to "config_exp". It stores the name in `str` and resolves it with `getIdentifier` into `identifier`. It copies `TAG` into `str2` only to pass it to `Log.info`, then hands `identifier` to `DragonflyApplicationModule`. Nothing is wrong functionally. The generic names just hide that one value is a resource name and the other is a resource id, and the `str2` alias adds a line with no purpose.

I'll rename `str` to `configName` and `identifier` to `configResId`, and log with `TAG` directly. I'm deliberately not fixing the unchecked 0 that `getIdentifier` can return, which the existing comment calls out. That would change behaviour and belongs in a separate piece of work, so the comment stays. The branch order, the log message text and the builder wiring stay identical. No other code references these locals, so nothing else needs to change. A test, if one exists around this, should only confirm that each flavor still resolves to the same config name and that the same resource id reaches `DragonflyApplicationModule`.